Error and validation messages across the app pop up as "success" toasts. Examples are missing receiver accounts, invalid emails, wrong code lengths and failed server responses. Users get a positive-looking cue for a failure. These messages should show as ordinary, neutral toasts so the feedback is no longer misleading.

In this screen's response handler, when no receiver account is configured, the code shows the not_connect_receiver message through showSuccessToast. It then opens QpaySettingsActivity_ and finishes with no transition. When the response itself fails, it passes response.getResult_msg() to showSuccessToast too. Neither case is a success, so the success styling is wrong. The same misuse runs through many screens: PaymentSettingsActivity's email check, ForgotCodeActivity's six-digit check, QuestionConfirmActivity's server error message, CreditTransferActivity's amount check, and others.

The fix is to call the plain showToast from BaseActivity. I would not add a new error-styled helper. The messages stay exactly the same and only the presentation changes. Control flow also stays the same: the settings redirect, finish() and overridePendingTransition(0, 0) are untouched. I still need to sweep the remaining callers and leave only true successes on showSuccessToast. A test should check that the no-receiver and failed-response paths show the neutral toast and still navigate as before.